The stream reader hands listeners a buffer of the full requested length even when a read returns fewer bytes, or none at all. Listeners then see stale or zero-filled trailing bytes. Delivered data should contain only the bytes actually read.

Right now the read loop in StreamAccess allocates byData of size nLength and calls inputStream.read(byData), logging nRead. It never uses nRead to bound the data, so the whole buffer is probably what reaches the OnReadListener. A short read leaves the tail as padding, and end of stream returns -1 and leaves the whole buffer as padding. I trim byData with Arrays.copyOf to Math.max(nRead, 0) whenever nRead is below nLength. The clamp matters because a negative length would throw. I only copy on a short read, so a full read keeps the original array and costs nothing extra. Looping until the buffer is full would be the other option, but it would block on partial network data and change how the reader behaves.

Separately, running is set from one thread and polled in the worker loop. I make it volatile so a stop request becomes visible to the worker. Listener code that assumes byData.length == nLength still needs a look. Tests should cover a short read, an end-of-stream read giving an empty array, and a full read.